The fragments that implement DataSendCallBack each name its parameters differently: the flag is called isToMqtt, isResend, is485 or result, and the counts and token have names like PackageIndex, totle and iMqttToken. This makes it easy to misread which value is which. All implementations should use one clear set of names, and behaviour should stay the same.

In this fragment the callback takes isToMqtt, PackageIndex, totle (misspelled), icchannel, iMqttToken and cause. Success logs the third argument when the flag is false. Failure calls closeDialog and, when the flag is false, shows the command-delivery-failure toast and logs the exception. The other fragments use isResend, is485 or result for the same first argument. In the control fragment the second and third parameter names even look swapped against their positions. So it is hard to tell what a line like logging curr really prints. I plan to use one set of names everywhere: isMqtt, current, total, justWrite, asyncActionToken, throwable. I am not touching the interface or sendDataToChannel. Java overrides ignore parameter names, so this is purely for readability and needs no caller changes.

The catch is position. The third parameter must stay the one that gets logged, so every fragment logs the same value as before. Each implementation needs the same rename. Comments that still describe the flag as the 485 channel probably need a look. Nothing should change at runtime. A test should check two things: a success with the flag false logs the total, and a failure always calls closeDialog but only toasts when the flag is false.